Several view fields and click handlers have misspelled names, for example mTvInviteConut, tvDtae, clickColse, clickQuide, clicStroke, clicWallet and clicService. They make searching and reading the code harder. Rename them to correct spellings. Behaviour and layout resource ids must stay the same.

In InviteActivity the invite-count TextView field is called mTvInviteConut. Its binding class assigns it from R.id.tv_invite_conut and clears it again in unbind. InviteActivity sets the "已邀请 … 人" text through that field. I want the field named mTvInviteCount. The layout id tv_invite_conut keeps its spelling, because renaming it would mean touching layout XML and the R references, and that is a separate change. So only the Java field and the description string passed to findRequiredViewAsType change.

Binding classes reach fields and methods by name, so each rename has to land in the activity, in its binding class, and in the "field '…'" or "method '…'" diagnostic strings, all at once. The same applies to tvDate in the StrokeActivity holder, clickClose, clickGuide, clickStroke, clickWallet and clickService. The handler method declarations in the activities also need renaming; I should check those. A compile is the main test. A quick run through the invite, stroke, start, main and user-info screens would confirm the bindings and click handlers still fire.